The YouTube state-change listener implements an interface named only `com.google.android.youtube.player.i` and overrides single-letter methods like `a`, `b`, `c`, `d`. That is unreadable and probably does not match the published YouTube player API. It should implement the real, named listener interface so the class is clear and builds against the library.

Right now `YoutubeCallbackListener` implements `com.google.android.youtube.player.i` and overrides `a(String)`, `a(com.google.android.youtube.player.f)`, `a()`, `b()`, `c()` and `d()`, all with empty bodies. Its doc comment mentions one callback taking an error. The `String` overload and the error overload map directly to `onLoaded` and `onError(YouTubePlayer.ErrorReason)`. The four no-argument methods have to be matched to `onLoading`, `onAdStarted`, `onVideoStarted` and `onVideoEnded` by position and count. That is the only inference I am making. Because every body is empty, a wrong pairing of those four would not change behaviour.

I am switching to `YouTubePlayer.PlayerStateChangeListener` so each `@Override` is checked by the compiler against real method names. The same has already been done to the playback event listener, the quick-action listener, the Gson task and the notification code. Whatever registers this listener on the player in `YoutubeActivity` probably still needs a look to confirm it accepts the named interface. A compile is the main test. No runtime behaviour changes.